The view-binding classes, among them CallLogHeader_ViewBinding and the profile, contact and call-log tab-bar bindings, look up their views through R.ViewIds rather than the usual R.id resource class. Every id they reference, such as call_log_status_image or call_log_subtitle, is a view id and should come from R.id. As things stand the bindings depend on an unusual class name that is unclear, so they read oddly and may not match the resource ids the layouts declare. The goal is for every binding to reference its view ids through R.id, with binding behaviour otherwise unchanged.

Right now the CallLogHeader_ViewBinding constructor fills six fields on the target: statusImage, statusCircle, title, titleVerifiedIcon, subTitle and subTitleVerifiedIcon. Each one goes through Utils.findRequiredView and then Utils.castView, and the id is taken from R.ViewIds twice per line, once for the lookup and once for the cast. It is unclear why the ids sit under ViewIds. Android layout ids normally live in R.id, and the layouts these bindings inflate probably declare their ids with @+id. So R.id is where these constants should come from.

The fix is to change the qualifier from R.ViewIds to R.id and keep everything else as it is. I could keep R.ViewIds around as an alias or wrapper, but that only preserves a name that serves no purpose. A direct reference to R.id is simpler and matches how binding code is normally written. I'm keeping the id suffixes exactly as they are. That includes the inconsistent spellings the comment warns about, where the icon uses call_log_sub_title_verified_icon and the text uses call_log_subtitle. The target types stay ImageView, CircleWithBorderView and TextView, and the "field '...'" description strings don't change, so any error messages stay the same.

Each line names its id in two places, so I need to change both on every line. If one gets missed, the lookup and the cast use different resource classes. The same edit has to be made in the sibling bindings: ProfileActivity, ContactEmailViewHolder, ContactAddressViewHolder, CallLogTabBarAdapterViewHolder and ContactPhoneNumberViewHolder. The tab-bar selector is the one case that calls findRequiredView without castView, so it has only one id reference. Other bindings probably have the same pattern too, so I should search the whole project for R.ViewIds and also check for any imports or other code that still depends on that name.

For testing, the main check is that the project compiles with no R.ViewIds references left anywhere. A test that inflates the call log header layout and binds it should confirm that all six fields end up non-null and have the expected types. That includes statusCircle resolving to a CircleWithBorderView and the two verified icons resolving to separate views. Similar inflation tests for the profile and contact view holders would show that the other bindings still locate their views.